Opening an order's detail screen crashes when the order details arrive without their tour. This can happen for an unpaid order reached from the unpaid-orders list. Instead, the screen should open and show the order normally, including its order number. Tapping the tour/navigation row should simply do nothing, because there is no tour to open. The "去支付" (pay) button should still take the user to the pay-mode selection screen. Users must be able to view and pay such orders rather than hit a crash.

When OrderDetailActivity fills in its views, it reads orderDetails.getTour().getTourUrl() without any check. If the serialized OrderDetails has a null tour, the activity throws before anything shows. Two other places do the same dereference. The click listener on act_order_detail_nav_ll builds a TourDetailActivity intent from getTour().getTour_id(). The pay branch puts "tourId" from getTour().getTour_id() into the SelectPayModeActivity intent. Each of these fails on a null tour.

I'll guard each use rather than fill in a placeholder tour object. A fake tour would send the nav row to a TourDetailActivity with a meaningless id, and that is worse than no reaction. So tourUrl stays unset when the tour is missing. The nav click returns early when getTour() is null, with a short comment saying why. The pay intent simply leaves out "tourId" in that case, while payAmt, object and desc still come from the order itself. Whatever reads "tourId" in the pay flow probably needs a look to confirm it copes with the extra being absent. Any later use of tourUrl should also be checked for a null value.

The test goes through the real path. It logs in, places an unpaid order, and opens it from UnPaidActivity's list. It takes the started intent and nulls the tour on the OrderDetails extra, then builds OrderDetailActivity from that intent. The test checks three things. The order number is visible. Clicking the nav row starts no activity, so getNextStartedActivity is null. Clicking act_order_detail_operator2 starts SelectPayModeActivity. Together these cover the crash on open, the nav guard, and the pay path.